In ReferralSection, the field named `referralState` does not hold only referral data. One layout reads it as the search-query text and another reads it as a `Referrals` object, so the name misleads anyone reading the search path or changing its callers. Please give this field, its constructor parameter, the local alias and the nearby comment a neutral name that fits every layout. Nothing the section shows or does should change. This matches the similar renames going on in the sibling composable classes.

ReferralSection is a Function3 that switches on `kind`. It holds one MutableState that the constructor receives as `referralState`. In the search layout it reads the value as a String `searchQuery`. It also remembers a `StateSetter(referralState, 2)` callback, which is rebuilt only when `composer2.changed` reports a change or the remembered slot holds `Composer.Companion.getEmpty()`. The other layouts cast the same value to `Referrals` to build the invited-friends count, via formatNumber, and a second figure, via formatAmount. Both fall back to a fixed placeholder when the value or the formatted result is null. So the "referral" name is correct for only some uses, and the comment about the remembered callback repeats that wrong impression.

I could split this into a text state and a referrals state. But the class is built around one state plus a `kind` switch, and its callers probably pass a single MutableState, so a split would change the constructor's shape and every construction site. Renaming to `state` matches what the field actually is, and it follows the same pattern as the other files in this set, such as `renderPage` to `changed` and `$spoofedHashes` to `$items`. The rename covers the field, the constructor parameter, the local copy in the search branch, the reads in the count and amount branches, and the wording in the remember comment. Callers that construct the class positionally are unaffected, but I still need to check for reflective or named access anywhere in the project.

This is a pure rename, so runtime behaviour must stay the same. A test should pin three things. The search callback instance must stay the same across recompositions when the state does not change, and must be replaced when it does. Both referral layouts must show the placeholder when the state value is null. The formatted count and amount must still appear when a `Referrals` value is present.